The order-status item binding, like the other viewtag binding classes, implements an interface and calls a lookup helper from the package `h2`, named `a_2` and `b_2`. Those names say nothing about their purpose. Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these bindings. I want the bindings to be ordinary AndroidX view bindings. They should be usable anywhere a `ViewBinding` is expected, and a reader should be able to follow them without knowing what the unclear helpers do. Binding behaviour has to stay exactly as it is today.

`ViewtagOrderStatusItemBinding.bind` looks up ten views in a fixed order. Before each lookup it reassigns `id` and calls `b_2.a(rootView, id)`, casting every result except the tracking delivery-date view to `TextView`, `TimelineView`, `MessageView` or `ActionButton`. As soon as it finds the tracking delivery-date view, it binds that view through `ViewOrderTrackingDeliveryDateBinding.bind`, before the remaining lookups run. Only when every lookup is non-null does it cast `rootView` to `LinearLayout` and build the instance. Otherwise, as the comments describe, the exception reports the first missing view. The class itself implements `a_2`. What `a_2` and `b_2` stand for is unclear from their names, and that is the problem. Nothing that takes an AndroidX `ViewBinding` can accept this class, and every reader has to look into `h2` to learn that `b_2.a` is a child-view lookup.

The smallest fix that keeps behaviour intact is a swap. The class implements `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The nesting, the order of lookups, the `id` bookkeeping, the casts and the early binding of the included layout all stay exactly as they are. I could wrap `a_2` in an adapter that exposes `ViewBinding`. I could also restructure `bind` into the labelled-break style the event carousel binding already uses. Either one adds surface or churn for no behavioural gain, so I keep this method's shape.

Two equivalences need confirming before I trust the swap. First, `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the method this class currently overrides for `a_2` has that name and signature, or rename it. Second, `findChildViewById` searches the children of the root rather than matching the root itself. I need to verify that `b_2.a` does the same. If it can also return the root when the id matches, some layout could bind differently after the swap. Casts are unaffected either way. A view with the right id but the wrong class still throws `ClassCastException`, and a root that is not a `LinearLayout` still fails at the final cast.

The same treatment has to go into the sibling bindings. `ViewtagOrderReturnItemBinding` has five required lookups. `ViewtagOrderProductItemBinding` binds its badge and price wrapper early. `ViewtagEventCarouselProductBinding` mixes required and unchecked optional lookups, and its optional views must keep accepting null. Probably other bindings still reference `h2` as well. I should search for every remaining use of `a_2` and `b_2`, so that nothing half-migrated is left that no longer compiles or gets mixed with the new types. The module also needs the AndroidX viewbinding artifact on its classpath. That probably comes with view binding already being enabled, but it still needs a look.

A test should inflate the real order-status layout and call `bind`. It should assert that all ten fields and the nested delivery-date binding are non-null, that `getRoot()` returns the inflated `LinearLayout`, and that the instance is assignable to `ViewBinding`. It should then remove one required view and check that the exception names that view's id. It should also remove two views and check that the one earlier in lookup order is the one reported.

Further cases should confirm that a wrong-class view with a matching id still produces `ClassCastException`, and that a root of another type fails. Equivalent checks on the carousel binding would pin down that the optional lookups still tolerate null after the swap.